Robolectric tests that bring up the editor or share screens each repeat their own startup steps: AppHolder, ElroDor, the editor environment, Koin, and in some cases WorkManager. The order differs from test to test, and some skip steps, so it is easy to get wrong. ShareWatermarkTest, and tests like it, should start the app's screens the same way through one common entry point and tear down to match.

In ShareWatermarkTest, setUp currently resets StandInBillingClient and then runs its own sequence: AppHolder.init, ElroDor.init, assigning an AndroidEditorEnvironment to EditorEnvironment.environment, and AppKoin.start. tearDown calls AppKoin.stop. The sibling share tests copy the same steps. ShareIntentHandlerTest starts Koin before the editor environment and also initialises WorkManager, and TelveRenDatabaseTest initialises WorkManager separately after signing in. Each test encodes its own idea of what "the app is started" means, so the copies drift apart.

I'm replacing the block with TestEditor.startScreens(context) from testsupport, and pairing it with AppKoin.stopAppStart() in tearDown so the stop matches that start. The per-test imports of AndroidEditorEnvironment, EditorEnvironment, ElroDor and AppHolder go away. I'm not adding a new local helper inside each test class, because the point is one shared definition. The same switch goes into ShareMenuSaveTest, ShareIntentHandlerTest and TelveRenDatabaseTest. TelveRenDatabaseTest keeps its comment about WorkManager next to the new call, and since the order changes there, I still need to check that startScreens does not need the signed-in session before it runs. The StandInBillingClient resets stay in both setUp and tearDown. What the test should still pin down is that the Save sharer's export adds the watermark exactly as before, with the shared start giving it the same Koin graph and editor environment.